The banner card's view holder no longer lines up with its layout. The view IDs in the card-banner layout have been shortened and tidied, so the holder's references to the title text, the card, the images pager and the dots indicator no longer resolve, and the module does not build. The holder also sizes the dots indicator through two calls whose single-letter names say nothing about what they set. I want the holder to use the current layout IDs and readable indicator sizing calls, with no change in how the banner looks or behaves.

The holder keeps four fields taken from the generated binding: cardBannerTitleTextView, cardBannerCardView, cardBannerImagesViewPager and dotsBannerImagesIndicator. Those IDs are gone from the layout now, which is titled titleTextView, bannerCard, imagesPager and imagesIndicator, so the generated binding has different property names and these four lines are where the compile breaks. I point the fields at the new names and keep the field names themselves (titleView, cardView, imagesPager, indicator). That way every later use in the class stays as it is, and I don't have to rename things throughout the body.

Sizing is the other problem. In both bind paths the indicator is sized through e(...) and d(...). From how they are used, e takes a width dimension and d a height, but the names don't show that. The indicator has named setters, setSliderWidth and setSliderHeight, which probably do the same work, and I switch to them. I check the first path: 11 or more items gets slider_indicator_width_small, 2 through 10 gets slider_indicator_width, and anything else hides the indicator. The height is then set to slider_indicator_height in every case, even the hidden one. The second path sets the height first and then the normal width whatever the item count. I keep both orderings and dimension choices exactly as they are, and setupWithViewPager still runs after the sizing.

The same rename reaches other layouts and their holders: coupons offers, slider 6, the side-menu category row, the magento card, slider 1 and the products fragment's app bar. All of them need their references moved too, or the build still fails. I should also confirm the indicator setters exist on the version of the dots library in use. For checks, a test should inflate the banner layout and bind it with one, a handful and more than ten items. It should confirm that the indicator width follows the item count, that the indicator is gone for a single item, that the height matches slider_indicator_height, and that the pager is wired to the indicator.